The editor's canvas composes nothing for its cells, so tapping a cell on the composed canvas does nothing. Tests select a cell by setting the current controller directly instead of by touch. Each cell should get its pointer input, so a tap selects it as a user would.

Today the editor's composable applies its draw modifiers and the onCanvasSized hook to the modifier, then registers its restart lambda. It never composes anything per cell. CanvasContent has just been given a body: pointer inputs keyed by the cell, plus an effect that writes the cell's touch bounds. That body does nothing until something calls it, so the canvas has no way to receive a tap on a cell. I call CanvasContent for each cell in editor.collageState.getItems(), in the collage's own order, before reading the restart scope. That way each cell's inputs belong to this composition and not to some other place. Calling it from inside the toolbar or elsewhere would probably break the keying the test helper depends on, since it finds the first pointer input whose key is the cell.

CropperTest has to stop calling setCurrentController. Instead it composes main while collecting restart scopes and uses tapCell, once for the first crop and again after clear() for the cancel case. The tests should pin down that a tap on the cell makes it the selected cell, so that the toolbar's CROP acts on it. An empty item list simply composes no cells.